The QR scanner plugin's Android side does not build. The plugin class refers to helper wrappers for maps, arrays, barcode format names and a shared Gson instance that the project does not provide. It also uses class and property names that differ from the project's own types: the custom action handler, the scan result type, and the action type on the metadata. The plugin should compile against what really exists, using the standard Kotlin collections and Gson directly. The payloads sent to Flutter for scans, errors and permission changes must keep the same keys and meaning.

Today the plugin class builds its channel payloads through `MapBuilders.of`, `MapBuilders.capacity`, `MapBuilders.putAll` and `MapBuilders.copyOf`. It names the barcode format with `BarcodeFormats.typeName`, serialises action metadata with `GsonProvider.gson()`, and turns the stack trace into a list with `ArrayUtils.asList`. It also names `QrCustomActionHandler` and `ScanResult`, and reads `actionMetadata.actionType`. The project's real handler is `QrCodeActionHandler`, so those references don't resolve. I also expect the result type to be `QrScanResult` and the metadata property to be `type`, but I'll confirm both against their declarations before relying on them.

Every wrapper has a plain equivalent, so I'd rather use those than add a helper layer that exists only to be called here. `mapOf` with the same `Pair`s gives the same keys. A `LinkedHashMap` filled with `putAll(pairs)` keeps insertion order, and `toMap()` hands a copy to the channel call, but the copy is taken inside the main-thread post, so later changes to the builder map could still leak in. `Gson().toJson` replaces the shared provider, and `error.stackTrace.asList().joinToString("\n")` keeps the newline-joined trace. I'll size the map at 4 as a plain literal. The nearby comment says the map is sized for the three base keys and that two optional keys may follow, so the exact number is only a hint. The sibling handler and the platform view are moving the same way, to `Gson()`, `ContextCompat.checkSelfPermission` and `MapsKt.mapOf`, so this class fits the rest of the plugin.

The one swap that can change behaviour is the `type` field. `BarcodeFormats.typeName(format)` may not have returned the enum constant's name. I'll switch to `qrCode.format.name`, but I still need to check what the Dart side matches on. If it compares against specific strings, a mismatch would silently break type handling rather than fail to compile.

Some edge cases stay as they are. An empty barcode list still sends nothing and plays no feedback, because only `firstOrNull()` is reported. When `actionMetadata` is null, `qrActionType` becomes null and Gson serialises the null metadata, probably as the string "null". Both keys are still added only when `observeQrAction` is true. `reportError` still returns early while `errorChannel` is null. Errors from `onError` still carry `source`, `errorMessage` and `errorCode` alongside whatever follows. The permission event still sends `component` "CAMERA" and `permissionState`.

Beyond this file, the action handler needs its own cleanup: it should parse with `Gson()` and report errors through `ScannerErrors`. The platform view has to take `ScannerConfig` and `ScannerViewDelegate` and check the camera permission directly. I also need to add the `com.google.gson.Gson` import here and check that nothing else in the module still refers to the removed wrappers or old names.

A test should pin down the `onRecognizeQR` payload. It needs `code`, `type`, and `bounds` with its edge keys. `qrActionType` and `platformMetadata` should appear only when actions are observed. It should also check the `type` value the Dart side expects. A second check should cover the `reportError` map: `errorMessage` prefixed with the source, `errorType` as the exception's simple name, and `stackTrace` joined by newlines. Finally, the action channel should be registered only once, the first time `observeQrAction` is true.